The playback state enum is named PlaybackState2, which is unclear and says nothing about what it describes: the state the playback service reports. Give it a descriptive name and use that name everywhere it appears. This should change no behaviour.

Across the codebase, PlaybackHub.state and the listener callbacks are typed with the state.PlaybackState2 enum, with values such as Playing, Paused, Stopped and NotAssigned. The "2" suffix tells a reader nothing. The values are what the service broadcasts under "SERVICE_STATE" / "KEY_SERVICE_STATE", so ServiceState matches both that vocabulary and its package. In SongListAdapter the only uses are the import and the check that shows the animated "playing" indicator when PlaybackHub.state is Playing. Both simply move to the new name. I am doing a plain rename rather than keeping a deprecated alias, because an enum can't be aliased cleanly in Java, and a leftover alias would leave two names for one thing.

Everything that references the type has to change together, or the build breaks. That includes ShowcaseActivity, SleepTimer, BasePlayerFragment, and abstract signatures such as applyPlaybackState and getPlaybackState, along with their implementors. The broadcast extra is read back through getSerializableExtra with a cast, so sender and receiver must agree on the class. The existing tests cover this: CastSessionTest and PlaybackServiceTest should pass unchanged once their references are renamed, with the same states in the same places.